The code that runs when a Bible version is selected or removed is hard to read and maintain. Its state fields, iterator casts, location pairs and list-filtering calls use short, unclear type and helper names such as M.c0_2, W.z_2, j5.k_2 with fields c and i, and k5.t_2.y0. A reader cannot tell what they are without tracing them elsewhere. I want these to read as the ordinary Compose and Kotlin library types and functions they stand for, with behaviour left exactly as it is, so that changes and reviews in this area are practical.

Right now SelectBibleAction keeps its loading flag as an M.c0_2 and walks database.readerState().panes through a ListIterator that it casts to W.z_2. For each pane it either opens the target passage or falls back to Database.firstLocation(state), which returns a j5.k_2 whose c and i fields become the book and chapter passed to openPassage$default. It then filters state.pendingActions and state.history with k5.t_2.y0 and IdMatcher modes 0 and 1, and finally filters database.history with mode 2. Going by how these names are used here and in the neighbouring coroutine and selection classes, they are Compose's MutableState and StateListIterator, kotlin.Pair with first and second, and CollectionsKt.removeAll taking a predicate. So I spell them out that way.

I use fully qualified names inline, as FilterPointsCoroutine and SelectItemAction do, instead of adding imports or local aliases. That keeps each replacement one-for-one and easy to check. The risk is mapping a field the wrong way round. location.c must become getFirst() and location.i must become getSecond(), or book and chapter get swapped in openPassage$default. For the removeAll calls, I still need to confirm that IdMatcher fits the predicate parameter, and that the three lists are mutable so the call keeps in-place removal semantics.

Because the constructor parameter type changes, every place that builds SelectBibleAction has to pass a MutableState. Any remaining uses of these short names elsewhere in the project need a look too. A test should check three things. Removing a version clears matching entries from pendingActions, each pane's history and database.history. A pane left without a passage reopens at the first location with book and chapter in the right order. The pane index advances on every loop iteration.